Calls that pick a typeface through FontLoader pass a bare 0 as the style argument in many screens and widgets. A reader cannot tell that 0 means the regular, non-bold style. The calls should state the intended style plainly, with no change to how text is rendered.

TripsLoadedCallback sets the status message typeface with FontLoader.getTypeface(this.activity, 0), both in the connection-error path and in the no-trip-found path. The same literal 0 appears across the codebase: CustomFontTextView, PaymentMethodActivity, HelpActivity, SeatAssignmentActivity, TravellerInfoActivity and BookingDetailsActivity, including one getZawgyiTypeface call. The second argument is probably the Android typeface style, and 0 is the value of Typeface.NORMAL. So replacing the literal with that constant keeps behaviour identical.

I'm using the platform constant rather than a new constant on FontLoader. It is already the standard name for this value, and it matches what getTypeface probably passes on to Typeface.create. I still need to check that this holds. Every file that gains the reference needs an import of android.graphics.Typeface, and I have to sweep the files not yet touched for any remaining 0 literals. No behaviour changes, so compiling and a visual check of the affected screens is enough. There is no new logic for a test to pin down.